The settings screen code is split between the view model and several helper files: extension functions for the warning button, zen mode, the nav drawer and app updates, a flag-update job and the action collector. These helpers need the view model's event flows, its Zing MP3 config and some of its loaders, but those members are closed to them. The helpers also name the setting event singletons in different, inconsistent ways. The module should compile again and every emitter and collector should agree on one way to refer to these events, with no change to event order or delivery.

FragmentSettingsViewModel keeps its two event channels, groupsEvents and boolResultEvents, as private MutableSharedFlows. Each has no replay and one extra buffer slot, so events emitted while nothing collects are lost. Several top-level extension functions in other files emit on boolResultEvents: switchWarningButtonContinuation, updateAppContinuation, onCloseNavDrawer, onEnterZenMode, exitZenModeContinuation and quaneLioButtonContinuation. UpdateSettingsFlagsJob emits on both flows and calls the Zing MP3 config. An extension function declared outside the class cannot see its private members, so none of these call sites can compile against the class as it stands. UpdateSettingsFlagsJob also asks for a zingMp3Config with a .value, and the view model has no such member. The property is the injected zmp3Config.

I want the smallest widening that fixes this. The helpers live in the same module, so internal is enough for groupsEvents, boolResultEvents, zmp3Config and the two constructor use cases. Making them public would put them in the module's outward API. Folding every helper back into the class would undo the split. I also open toPreferenceKey, logSettingChange, emitUtilityGroup, the OpenNavDrawer.updateSetting extension and the loaders for map, mic, TTS voices, radio, TV and video to internal. Same-module code and tests can then reach them, still without exposing them outside the module. slConfigService, slConfig and onboardingStatus stay private because nothing outside needs them.

The second problem is naming. Emitters write SettingItem.NoDelay, SettingItem.ToggleOn and SettingItem.ToggleOff in flat form. Other code nests them as SettingItem.Delay.NoDelay. The collector matches on the same nested form. I'll make every site use the nested path with an explicit INSTANCE: Delay.NoDelay, Delay.ZeroDelay, Toggle.ToggleOn, Toggle.ToggleOff, Separator, ItemMarker, Title and Subtitle. That touches emitUtilityGroup here, the helper files, the report-issues handler in ReportSettingViewModel and the when branches in SettingsActionCollector. In the collector's Separator branch, the AppUpdateItem lookups become SettingItem2.UpdateItem. SettingItem itself has to expose those INSTANCE singletons, so that declaration still needs a look to confirm it matches. The collector also needs the SettingsPayload import from SettingsGroupAdapter.

Behaviour must not move. emitUtilityGroup still emits NoDelay before ChangedItems. The permission branches of switchWarningButtonContinuation still send NoDelay first, then ToggleState, ToggleOn or ToggleOff. In the register branch, only NoDelay goes out when the item is not a RegisterWarningItem. exitZenModeContinuation never lets loadCounter drop below zero, and it emits Subtitle only when the counter reaches zero. Widening visibility leaves the flow settings alone, and the one-slot, no-replay loss when nothing is subscribed stays as it is.

In the job, the zmp3Config call keeps its place between ShortDelay and NoDelay. The success and failure results still go to groupsEvents as before. Because zmp3Config is a property delegated to inject(), reading it from outside resolves the same Koin instance the view model uses.

Tests should pin emission order on boolResultEvents, with a collector subscribed before the call. emitUtilityGroup must produce NoDelay.INSTANCE followed by a ChangedItems. Each switchWarningButtonContinuation permission branch must produce NoDelay.INSTANCE followed by its follow-up event. The collector should also route each INSTANCE to the right branch: NoDelay hides loading, and ToggleOn opens the notification listener settings. toPreferenceKey can now be checked directly: "wc_msg" maps to "welcome_msg_enabled", "speed_warning" to "floating_button_enabled", and an unmapped key such as "radio_app" to "unknown".